Tapping "remove account" on the profile screen flips the do-not-disturb (privacy) switch as a side effect. If the user then backs out with "Vazgeç", the switch stays wrong and no longer matches the server. Opening the removal dialog should leave the switch alone, and the test should cover the cancel path.

Right now the removeAccount click listener in ProfileFragment sets binding.privacySwitch.isChecked to the opposite of its current value before it builds the confirmation popup. The comment next to it says the programmatic flip does not call setDisturbStatus, so the server is not touched. The UI still changes, though. If the user dismisses the dialog through confirm_button, which the test labels "Vazgeç", the switch shows a do-not-disturb state the server never got. I see nothing in the listener that needs the switch changed, so I am deleting the toggle and its comment rather than restoring the value on cancel.

In ProfileTest, the profile opens with do-not-disturb off on the server. The test will press remove, press the Vazgeç button, and check that privacy_switch is still unchecked. It will then reopen the popup and go on with the existing cancel_button path, which should end in SplashActivity. That confirms backing out once does not break the later removal.